Several parameter and local names in the profile update service do not describe what they hold. The blood group update takes a `displayVar`. The location and time zone updates take a `timezoneSpecName` that is really a time zone ID, plus a `tempaddd` that is actually the landmark. The time zone parsing loop uses country-list names for time zone data. These names mislead anyone reading or calling the service. The names should say what each value is, and behaviour must stay exactly the same: the same values, in the same order, in the same `#`-joined request strings.

This is a naming clean-up in the update service. `updateBloodGroup` takes a string called `displayVar` and passes it to `commanMethod.getBloodGroupID` to fill the blood group slot of the `#`-separated payload. `updateLocation` and `updateTimeZone` both put a value first in their payload that is called `timezoneSpecName`. `updateLocation` also puts a `tempaddd` between the postal code and the postal landmark ID. In the time zone response handler, the result is split on `#` into `countryListT`. Each entry, named `countryList`, is then split on `=` into `country`, and `timeZoneLHM` maps the second part to the first.

The trouble is only the names. A caller of `updateLocation` sees `tempaddd` and cannot tell it is the landmark. The field order makes that plain, because the shared-preferences versions of these payloads put `LANDMARK` right before `POSTALLANDVARID`. `timezoneSpecName` suggests a display name. However, this value sits where `updateBloodGroup` puts `getSharedValue("TIMEZONEID")`, so an ID is what the server probably expects; I still want to check that the callers pass an ID. The parsing loop talks about countries while it fills `timeZoneLHM`, which looks like a copy from a country parser and invites mistakes.

I am renaming in place: `displayVar` becomes `bloodGroup`, `timezoneSpecName` becomes `timeZoneId` in both methods, and `tempaddd` becomes `landMark`. In the parser, the loop names become `timeZoneListT`, `timeZoneEntry` and `timeZone`. I am not changing signatures, argument order, or how the payload is built. Grouping the location arguments into a small object would be tidier, but it would touch every caller. The aim here is clarity without any change in behaviour.

Parameter names in Java are not part of the call contract, so callers compile unchanged. The main risk is missing one use of an old name, which the compiler would catch. The other risk is accidentally swapping two values while editing the concatenation. I will check that `landMark` still sits between `postalCode` and `postalLandmarkId`, and that `timeZoneId` is still the first field in both methods. In the parser, `timeZone.get(1)` must stay the key and `get(0)` the value. The `size() > 1` guard and the early `onUpdateComplete("", false, 21)` return are left as they are.

Nothing else has to change for this file, though the same clean-up fits related screens. In `EditMobileNumber`, `callNameChange` actually updates the mobile number and the listener parameters are `arg0`-style names. `Login` passes an `edtEmail` string that is just an email. I will tidy those alongside this. The odd `upadteType` field and the `WORKINGONVAR` key passed to `getBloodGroupID` in `updateLocation` are outside this rename. The `WORKINGONVAR` use looks worth a separate look, but I will not touch it here.

A test should pin down the exact request strings. For fixed inputs and fixed shared-preference values, `updateBloodGroup`, `updateLocation` and `updateTimeZone` should produce the same `#`-joined payload as before. A test should also feed the time zone handler a `a=b#c=d` style response and check that `timeZoneLHM` maps `b` to `a` and `d` to `c`, and that malformed entries without `=` are skipped.